The text-chapter and audio loaders no longer match the reorganized loader API. They still use the old listener and loader type names, the old book-detail entry point and the old site-lookup callback, so the reading screen's loader path breaks. The loaders should work against the current API again. Own books and third-party novels should load through the factory the reading screen uses, including site lookup from the book detail, the cache, and fee chapters.

Today CachedChapterLoader implements TextChapterLoader from the loader.factory package and takes its ChapterCallback as a top-level type in the loader package. When no site id is stored it starts a BookDetailLoader through loadBookDetail. When the site is not cached it builds a SourceSiteManager around a SiteLookupCallback. All of these names are out of step with the reorganized API. The interface the factory hands out is now ChapterLoader under e.factory. The callback lives nested in loader.ChapterLoader. BookDetailLoader's entry point is startLoad. The audio ChapterLoader already passes a SourceSiteCallback around in loadSiteForBook.

I keep the class's behaviour and only retarget these references. I also update the sibling audio ChapterLoader, whose setters become withOptionA, withOptionB and withOptionC over the renamed option types. Two types are called ChapterLoader, so I import the interface by its simple name and the callback by its nested name; that way the implements clause resolves to the e.factory one. I still need to check that SourceSiteCallback's constructor takes this loader, the book, the site id, the callback and the handler in that order, as SiteLookupCallback did. The note that a second loadChapter on the same instance interferes with the first stays true, and I leave it alone.

Tests should drive loading through ReaderFactory.createAudioLoader and startAudioBook. For an own book they should check that the directory and chapter text come back, and that the same text loads again with the network off once the memory cache is cleared. A fee chapter should ask to pay. A missing chapter should be an error. For a third-party novel, a book with no site chosen should take its site from the book detail, and switching the site id should parse the chapter from the second site.